When an alternativeID in an alternativesComparisons pair contains a nested active tag or surrounding whitespace, the parser reads the wrong ID. Duplicate pairs go undetected and warnings name mangled IDs. The ID should be only the element's own trimmed text.

Right now the initial and terminal IDs are read with getValue() on the alternativeID element. In JDOM that returns the text of all descendants joined together. So an ID written as a1 with an active child holding true comes back as "a1true", and an inactive a4 comes back as "a4false". Any whitespace around the ID is kept as well. The result is that a pair given as a2/a1 with an active flag and another given as plain a2/a1 are treated as different alternatives, so the doubled-pair warning never fires. The not-active warning also prints the mangled ID.

I'll switch both reads to getTextTrim(). It returns only the element's direct text, trimmed, and ignores the child active element. The active check itself can keep using getValue(), because that element holds only text. A test should cover a true-active terminal feeding the duplicate detection, inactive initial and terminal IDs named cleanly in warnings, and the ID order staying a2, a1, a3.